The information screen's tests cover opening hours and the buy button only loosely. A day with no hours set should read as "Closed" in the weekly list, and also in the summary line when that day is today. Cards that can only be handed out at the store (OL5, OL12) should show the at-store label with a disabled buy button. These two behaviours need to be pinned down in tests.

The existing opening-hours test fills every day with 00:00 - 23:59. It checks that the summary says "Open today 00:00 - 23:59" and that the hidden week view has seven lines. Nothing checks what happens when a day has no hours. To cover that, I remove the "start"/"end" keys for today from the place data and feed it back through handleTaskResult. Today's index comes from Calendar.DAY_OF_WEEK via (x + 5) % 7, which makes Monday 0 and Sunday 6. That only works if the screen orders its days Monday-first, which I still need to confirm in the view code. The summary should then contain "Closed", and that day's line in the week text should end with "Closed". I reuse the same week TextView so the later visibility-toggle check still runs on it.

For the buy button I add a separate test that loops over OL5 and OL12. As I understand it, OL5 is not self-subscribable and OL12 is not published, so both are handed out only at the store. I open each one as not owned and assert two things: the button text equals the card_info_button_atstore string, and the button is disabled. The disabled state matters because the label alone does not stop a purchase.